In SPManager, the local variable that holds the SharedPreferences instance is named preferenceString in the two hash-map getters. The name suggests a string rather than a preferences object, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Both getChallengeAudiosHashMap and getIntegerStringHashMap fetch a SharedPreferences from getSharedPreferences(context). They store it in a local called preferenceString, then call getString(key, "") on it and pass the result to Gson with a TypeToken. The name reads as if the local were the stored string itself. Someone skimming the Gson call could think a string is being parsed twice or passed the wrong way. Renaming the local to sharedPreferences fixes this and matches the helper it comes from.

This is a local rename only. The empty-string default stays, as do the raw HashMap cast, the TypeToken types and the behaviour noted in the existing comment, where a missing key gives null and not an empty map. I'm not fixing that null case here, since it would change what callers get back. The same naming cleanup applies elsewhere, such as mHeightInPx, primaryColorId and mActivity in other classes. No new test is needed beyond checking that it compiles and existing reads still return the same maps.